The widget's list factory and the related widget classes are hard to read and maintain. Collections are declared without element types, so the code casts every ad and bitmap it reads and the compiler reports unchecked warnings. There is a pointless branch that assigns null to a variable already known to be null. Several local names and parameters are vague or misspelled (a generic `i`, `str`, `ailInterstitial`). I want this code tidied so it reads clearly and compiles without those warnings. What users see must not change: ad rows, clicks, image caching and error handling should all behave exactly as they do now.

In the list factory, `bitmapCache` is a raw `HashMap` and `ads` is built with a raw `new ArrayList()`, even though `ads` is declared as `ArrayList<AppnextAd>`. The raw map is why `loadBitmap` casts `(Bitmap)bitmapCache.get(url)` on a cache hit. `getViewAt` also casts `((AppnextAd)this.ads.get(position))` for the image URL, title, description, downloads, rating and the banner id in both the icon and play bundles. Those casts on `ads` do nothing, because the declared type already gives `AppnextAd`. They just make the row-building code harder to read.

I plan to declare the cache as `HashMap<String, Bitmap>` and use the diamond operator where the cache and the ad list are created. With typed collections every cast can go, so each getter reads directly off `this.ads.get(position)`. I am not pulling the ad into a local variable. That would be a tidier step, but keeping the call shape close to what is there makes it easy to confirm nothing moved. The diamond operator needs Java 7 source level. The project probably already builds at that level or higher, but I will check the build settings. `putSerializable("ads", this.ads)` still receives an `ArrayList`, so the bundle contents stay the same.

In `loadBitmap`, after the download and `connection.disconnect()`, there is a branch `if (bitmap == null) { bitmap = null; } else { ... }`. The first arm does nothing. Turning the test into `if (bitmap != null)` and keeping only the caching body gives the same control flow. A failed decode still returns null and is still not put in the cache, and the rule that the first bitmap stored for a URL is kept (`containsKey` before `put`) is unchanged. The cache-hit path still uses `get(url) != null` as its test, so a hit returns the stored bitmap with no network call. I am only cleaning up the code here and not changing how the cache is shared or when it is cleared. The constructor still replaces the static map as it does now, and anything about that sharing belongs in a separate change.

The same kind of cleanup is due in the neighbouring classes. In the interstitial activity's callbacks, `str` becomes `json` in `onSuccess` and `error` in `onFailure`, since the same name currently means two unrelated things. In the widget provider, `createClickIntent` takes a parameter named `category`, but it is passed straight to `setAction` and callers pass strings like `"games#" + appWidgetId`. Naming it `action` matches its real use. `updateCategoryView`'s `i` becomes `categoryIndex`, because it picks both the category and the flipper child, and I will update the doc comment to match. The misspelled `ailInterstitial` and the lowercase `custominterstitial` become `allInterstitial` and `customInterstitial`. `String.valueOf(widgetId)` inside a string concatenation is redundant, so `"AD_CLICK#" + widgetId` gives the identical action string.

None of these renames cross a public boundary. They are locals, parameters of the callback methods, parameters of a protected method whose signature types stay the same, and a private method's parameter. Nothing outside these classes should need to change, but a quick search for subclasses overriding `createClickIntent` is worth doing. The intent actions, extras keys and placement strings stay byte-for-byte the same, so pending intents and broadcast matching are not affected.

A test should confirm that behaviour is unchanged. `getViewAt` for a given position should set the same title, description, rating and "+ downloads" text, and its click bundles should carry the same `banner`, `place` and `ads` extras. In `loadBitmap`, a second call for the same URL should return the cached bitmap without fetching, and a download that yields null should return null and leave the cache without that URL. The files should also compile with no unchecked warnings from these collections.